The composable singletons in the Compose screens, such as the background composable, build their lambdas through an in-project `ComposableLambda` class rather than the Compose runtime's own implementation. They should use the runtime's `ComposableLambdaImpl` so these lambdas behave like the ones the runtime creates and expects.

Right now `ComposableSingletons$BackgroundComposableKt` keeps a static `Function2` field, `_lambda$_2090017752`. It is built once as a `ComposableLambda` with key -2090017752, `false`, and a `ComposableBody((byte) 1)` body, and that class is imported from the `unnamed` package. The same pattern appears in the other singleton holders: the add-category, block-fit start, alphabet and split-quiz screens. `ComposableLambda` is also used as a field and constructor type in `ComposableInvoker` and `TextFieldRenderer`. I want all of them to go through `androidx.compose.runtime.internal.ComposableLambdaImpl` instead, so there is a single lambda type shared with the runtime.

The smallest change is to swap the import and the constructor call and keep the key, the boolean and the body exactly as they are. The keys tie each lambda to its place in composition, so changing them could affect recomposition. I am not wrapping or adapting the old class, because every construction site passes the same three arguments. Some fields are typed `ComposableFunction3` rather than `Function2`, so I still need to check that the runtime class satisfies both field types. I also need to find any remaining users of the old class before I delete it. A test should check that each getter returns the same instance on every call and that the object is a `ComposableLambdaImpl`.